The Attribute implementation identifies its features by bare numbers (2 through 14) in notifications, the reflective get, set, unset and is-set switches, and the owner containment handling. It also uses a bare number for the Module's attributes feature. These numbers silently go wrong whenever a feature is added to a supertype or the model is reordered. Notifications then name the wrong feature and containment breaks. I want every feature reference in this class tied to the package's declared feature IDs, as the package setup and the other element classes are, so that model changes cannot leave it inconsistent.

Right now AttributeImpl hard-codes feature IDs everywhere. Default value is 2. The booleans from existsForObjects to system are 3 through 10. Type is 11, owner is 12, dxl is 13 and the derived readOnly is 14. The setters pass these literals to ENotificationImpl, and getType passes 11 with a RESOLVE notification. The container checks in getOwner and setOwner compare eContainerFeatureID() against 12. eInverseAdd, eInverseRemove and eBasicRemoveFromContainerFeature switch on 12. In the other direction, setOwner and the container-removal path call eInverseAdd and eInverseRemove on the Module with 13, which is the Module's attributes feature and not this class's dxl. The two are numerically equal only by coincidence, and nothing in the code tells a reader which meaning applies.

The cause is that the IDs are positional. The package setup says so itself: Attribute's own features start at 2 only because NamedElement contributes eAnnotations and name, and a new feature on NamedElement or DoorsElement would shift every number. Each literal in this class then points at the wrong feature. Listeners get notifications tagged with the neighbouring feature, eGet returns the wrong value, and the owner check fails, so getOwner returns null for a properly contained attribute. The compiler catches none of this.

The fix is to use the DoorsPackage constants: ATTRIBUTE__DEFAULT_VALUE through ATTRIBUTE__READ_ONLY, plus MODULE__ATTRIBUTES for the opposite end. DoorsPackageImpl, InstantiatedAttributeImpl and LinkSetImpl are moving to the same constants, so one source of truth covers creation and use. I still need to check that every constant I reference is declared in DoorsPackage with the value the package setup expects. I considered looking up IDs at runtime through DoorsPackage.eINSTANCE.getAttribute_Owner() or eClass().getFeatureID(...). That works for the notification arguments, but switch labels must be compile-time constants, and mixing the two styles would be worse than the current code. The interface constants are implicitly static final ints, so they are valid as case labels. This keeps the change mechanical: each literal becomes its named counterpart with no change in behaviour today.

I have to be careful with the pair that looks alike. The 13 passed to the Module is MODULE__ATTRIBUTES, not ATTRIBUTE__DXL, and ATTRIBUTE__OWNER is 12 for this class. Swapping them would still compile and would still pass while the values happen to match, which is exactly the trap the literals create. readOnly appears only in eGet and eIsSet because it is computed, and that stays so. setOwner's touch notification, where old and new are the same owner, also takes the owner constant. The supertype fall-through calls keep handling IDs 0 and 1.

Other implementation classes in the package use literals the same way, and the related files are being converted alongside this one. I should search for any remaining numeric feature IDs, including ones passed to containment lists like the Links list in LinkSetImpl, so no class is left half-converted.

A test should check that each ATTRIBUTE__ constant equals the feature ID that the Attribute EClass reports for the matching structural feature, and that MODULE__ATTRIBUTES matches the Module's attributes reference. Behaviourally, it should set each feature with an adapter attached and check the feature on the notification. It should add an attribute to a Module's attributes and confirm getOwner and eIsSet on owner, then move it to another module and check that both lists stay consistent. Finally, eUnset should restore the declared defaults, including the booleans that default to true.